The view binding classes, including ActivityCollectBinding, use a throwaway local variable in getRoot, inflate and the three-argument inflate just to hold a value that is returned on the next line. This adds noise across many binding classes. The methods should return directly, with behaviour unchanged.

Today getRoot copies rootView into a local RelativeLayout named root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it, and the three-argument inflate does the same with bind(root) once the optional parent.addView(root) step has run. None of these locals is read again, so they add lines without adding meaning. I return each expression directly. That keeps the @NonNull contracts and the call order exactly as they are, including attaching to the parent before bind. Evaluation order and types do not change, so there are no edge cases.

The same pattern repeats in TitleLayoutBinding, ActivityDownListBinding, RouterSwitchItemBinding and several other binding classes, and I apply the same edit to each of them. Where an existing comment explains the null-parent call, I keep it above the return. Existing tests that inflate these layouts and check that getRoot returns the inflated root should pass without changes. No new test is needed.